String decoding in the app is spread across several helpers that do the same job under different names. There is a strings-package StringResolver, a common-package one, an oddly named F8.d_2.n call, and top-level decodeString functions in codec and decoder. Callers pick whichever one is nearby, so the code is hard to follow and hard to change in one place. All decoding call sites should go through one shared helper in the app core package, so that future changes to decoding happen once. Behaviour at each call site must stay the same.

In RequestDispatcher, each onMessage branch (types 5, 6 and the default) calls StringResolver.resolve("", "") and then builds its reply. The static helpers concatenate resolved text into a StringBuilder: the one that also appends context.getString(resId), appendResolved and appendResolvedAndInt. StringResolver comes from the strings package. Other files in the project reach for common.StringResolver, F8.d_2.n, codec.decodeString or decoder.decodeString for what looks like the same two-argument decode. None of them is the obvious canonical one, so I am consolidating on a single entry point, AppHelper.decodeString in app.core2.

I could keep StringResolver and point everything else at it. But it lives in a generic strings package, and a sibling under common has the same name, which is exactly the ambiguity I want to remove. Putting the function on AppHelper's companion lets Kotlin callers write AppHelper.decodeString, and files that used a bare top-level decodeString can import AppHelper.Companion.decodeString without touching their bodies. For this file that means swapping the import and replacing each StringResolver.resolve call with AppHelper.decodeString, keeping the argument order (first, second) and (second, third) exactly as it is. The empty-string calls at the top of the onMessage branches stay as calls, because their result is ignored now too, and I won't drop them in the same move.

The same swap is needed in CallbackDispatcher, MixedTaskHolder, MenuItem, MenuItemState, the ad and notification classes, and the views that imported codec.decodeString. I still need to confirm that AppHelper.decodeString returns the same type and result as each helper it replaces, including for empty inputs. A test should check that, for a few argument pairs, AppHelper.decodeString equals the old resolver's output. It should also check that appendResolved and appendResolvedAndInt still produce the same concatenated strings.